When a data source is rebuilt from a JNDI Reference that carries no lockTimeout, it ends up with a lock timeout of 0 instead of staying unset at -1. That 0 is then sent on connect, so statements fail at once on any lock. A missing lockTimeout should leave the default alone. Separately, setting lockTimeout as a named property on the data source should work the same way as setting other properties.

Today the object factory calls setLockTimeout(stringToInt(getReferenceProperty(ref,"lockTimeout"))) without any check. When the Reference has no lockTimeout entry, the conversion gives 0, as the existing comment says. That overwrites the -1 default, and 0 is then forwarded when connecting. I'll guard the call with ref.get("lockTimeout") != null so that an absent entry leaves the field at -1. I could make stringToInt return -1 for a missing value, but loginTimeout, pool sizes and other fields use the same helper. For them 0 is probably the right fallback, so the null check has to be per property.

There is a second gap. The data source's setProperty handles loginTimeout by key but not lockTimeout, so that key is silently ignored. I'll add that case next to loginTimeout. Tests should cover three things. A Reference with lockTimeout 700 still gives 700. Taking that entry out of the Reference gives getLockTimeout() == -1. And setProperty("lockTimeout","900") is observed as 900 through select LOCK_TIMEOUT().